The Weibo share screen still uses the old image cache entry point and the old callback method names. Both were renamed in the shared image management code, so the screen no longer matches it and the build breaks. The screen should use the current image manager and callback names. Sharing a remote picture must work exactly as before: a loading view shows until the bitmap arrives, and a load failure closes the page.

When a share has a non-empty imageUrl, WeiBoShareActivity fetches it through ImageCacheManager.getInstance(this).getLoader(). It passes an anonymous ImageLoadCallback that overrides onLoadFailed and onLoaded. On failure it calls close(). On success with isRunOnUiThread true, it posts to loadingView and calls itself again with false, so the second call takes the other branch and does not post a second time. The shared manager is now ImageManager with getImageLoader(), and the callback methods are onLoadError and onLoadResult. The old references no longer line up with that code.

The smallest fix is to rename only: switch the import, the getInstance call and the getter, and rename both overrides. The self-call inside the Runnable has to change too, because it names the method directly. If it still called onLoaded, it would fail to compile, or it would call the wrong method. I keep the re-post logic and its comments as they are.

Other callers of ImageCacheManager, AppConstants.imageSize and UiUtils.getAppType, which are going away alongside this, probably need a check. A test should show three things: a failed load closes the activity, a result delivered with true is handled once on the UI thread, and the re-post does not loop.